The field on InventoryScreen that holds the screen Back returns to is called subScreen. That name suggests a child screen, not the screen we came from, so it misleads anyone reading the navigation code. Rename it to describe its role without changing behaviour.

Today InventoryScreen keeps a public field named subScreen. onShow(Screen) stores its argument there, and action 1 (Back) calls onShow() on it. In GameClient, when the inventory is already the current screen, the code reads inventoryScreen.subScreen so that Back still points at whatever was under the inventory. The field always holds the screen to return to, never a nested child. So "sub" reads backwards and invites mistakes when someone touches the back-navigation logic.

I'm renaming it to previousScreen. I'm also renaming the onShow parameter so the assignment stays symmetric and matches the doc comment about Back. A comment alone would leave the misleading name at every use site, so renaming is the better fix. The field is public, so every external reader has to change with it. GameClient is one such reader, and I still need to search for any others before finishing. Behaviour must not change. A test should confirm that opening the inventory from screen A and pressing Back shows A again. It should also confirm that re-opening the inventory while it is already shown still returns to A rather than to the inventory itself.